Callers start a network request by calling a method named `onSuccess` on the presenter, passing the parameter map. That reads like a completion callback, and it sits right next to real `onSuccess` results, so call sites mislead readers. The method should carry a name that says it sends a request.

Right now the shared map-taking entry point on the presenter interface, `MapSuccessListener` (implemented by `LoginPresenter`, for one), is `onSuccess(Map<String,String>)`. In this activity, `onCreate` and the refresh path both call `presenter.onSuccess(new HashMap<String, String>())` on `TimePlanPresenter`. The results then come back through `onTimePlanError` or its success counterpart. So the one method name means "send the request" and "the request succeeded" at once. In `PayPreviewActivity` an outer `onSuccess(IsHasPhoneBean)` callback even calls the presenter's `onSuccess(...)` inside it.

I am renaming the interface method to `request` rather than adding a wrapper next to it, because keeping the old name alive would keep the confusion. This is a pure rename with no change in behaviour. Every implementer (`LoginPresenter` and the others) and every call site in the adapters, fragments and activities has to change together, or the build fails. The compiler is the main check here. It is also worth confirming that anonymous inner classes which override a real result callback named `onSuccess` are not caught up in the rename by mistake.